The review-encouragement experiment reports its full-review and short-review events with raw category strings ("full_review", "short_review") and free-form action strings. These bypass the typed screen-name and event-action set that other temporary customer actions use. Both review screens should report through that typed set, consistent with other screens.

Right now ReviewEncouragementExperimentAnalyticsUtils calls reportCustomerTemporaryAction with a literal category string and the caller's eventAction string. The enum of temporary-action screen names already has LEAVE_REVIEW, but nothing for the full or short review screens. So I add FULL_REVIEW and SHORT_REVIEW, each backed by a matching FirebaseScreenName entry. Those FirebaseScreenName constants belong elsewhere and still need to exist or be added. Then the utils can pass the enum values instead of strings.

Callers still hand over strings such as "view_opened". I map each one to CustomerTemporaryActionEventAction by matching the action value, rather than changing every call site. That lookup uses first, so an unknown string throws. A test should check that each string used by real callers resolves to an entry. The typed reporter probably wants non-null Serializable values, so I add orEmpty to the prefixed subbooking id and the trimmed description.